Opening a batch's resources by its id, for example from a BATCH_RESOURCES deeplink, brings up the screen without the batch's details. The batch owner therefore doesn't get the owner-only controls, such as the visibility link on each resource row. A failed or busy backend also leaves nothing to retry. The screen should load the batch for the given id before showing its resources. A failed load should offer a retry that actually loads again. Once the batch is loaded, its owner should see the visibility link, as they do when they reach the screen by other routes.

Today ResourcesActivity builds its fragment straight away in onCreate. For a batch it only has the id from PARAM_BATCH_ID, so the fragment gets a null batch. Whatever the fragment decides from the batch, probably including whether the current user owns it and should see tvVisibility, can't work. The fix I'm making in the activity loads the batch details first when PARAM_BATCH_ID is present and only then shows the fragment. Errors go through handleError with an API_BATCH_DETAILS tag, and retry is overridden so that tag runs loadBatch again. The free-resources path keeps calling buildFragment synchronously.

That makes the batch path asynchronous, which breaks an assumption in this test class. The open helper returns the activity right after setup().visible(), and the tests then reach into list(a). With the fragment added only after the batch call completes, the list may not exist yet. So open should wait until list(a) is non-null before returning. For the free path this wait is satisfied immediately, so nothing changes there.

The new test should pin the whole route. It sets the user as type 2 with id 5, probably matching the owner in the batch fixture. It calls AppNavigator.openDeeplink with screen BATCH_RESOURCES and paramOne "7", then builds ResourcesActivity from the intent the application actually started. That checks the deeplink mapping and the id parsing together. The backend answers the first GET /batches/7 with a 502 and the second with the batch. The test waits for the error AlertDialog, confirms it, and expects the retry to fetch again. It then waits for the adapter to hold the single video from /batches/B7/videos and asserts the first row's tvVisibility is VISIBLE. That proves the loaded batch reached the fragment and the owner check saw it. The disposable is released in onDestroy so a late response can't touch a finished activity.